EarnedBadgeFragment sizes its dialog window and sets its slide animation through an unclear helper from an outside package. The badge dialog should still open full-screen with the AppTheme_Slide animation, using only standard Android window calls, so the fragment no longer depends on that helper.

In onStart, EarnedBadgeFragment takes the dialog only if one exists and passes it, together with MATCH_PARENT for width and height and R.style.AppTheme_Slide, to `g$b`.j. It is unclear what that helper does beyond this, but its arguments make the intent plain: make the window full-screen and give it the slide animation. I can do exactly that through the dialog's window by calling setLayout with both dimensions as MATCH_PARENT and setWindowAnimations with the same style. I will guard with window?. so a dialog without a window is simply skipped. That matches the existing dialog?.let guard, which already skips the whole setup when the fragment is not shown as a dialog.

After that, the `g$b` import is unused and has to go. The visited-screen event that follows still runs on every onStart and does not change. Several other dialog fragments call the same helper or its variants, so they should get the same direct window calls for consistency. A check should confirm that the badge dialog still fills the screen and still uses the slide animation.